The options page has a "subscription" entry, but it has no screen behind it. Opening it should show a page with a back button, the signed-in account's nickname and handle, and its account status. A status of "active" should read as 正常. The app sells no plans, so the page should not show any plans or purchases.

Today the "subscription" route has nothing to render in this class, even though sibling routes like email registration, changelog, announcements and friends are getting their own screens. I'm adding SubscriptionScreen(onBack, composer, changed). It follows the same pattern as those screens: open a group with c.V, read the current Session from SessionStore.flow through D.s_2.w, show a title "账号状态" and a "返回" button wired to onBack, then close with c.v(). The app has no billing data, so I won't invent plan or purchase UI. The only status to show is what the server gives back as account_status.

There are two edge cases. If the session is null, only the title and back button appear. If the status is anything other than "active", the raw value is shown as-is. A test, probably in OptionRoutesTest, should open this route while signed in and check that the nickname/@platformId line and "账号状态：正常" appear. It should also check that back returns to the main route. The route dispatch still needs a look so that it actually calls this screen.